The billing activity code uses terse or misleading local names. There is `o` for the order in `checkParams`, `b` for the intent extras, and `m`-prefixed locals in the error-string setup that read like fields. This makes the payment code harder to read and review. The names should be descriptive, and behaviour should stay exactly as it is.

In `checkParams`, the current order, or an empty `GoogleOrderBean` when none is set, is held in a one-letter local `o`. Each order field is then read through it into the params map. The subclass has the same habit. `initGoogleOrderBean` reads the extras bundle through `b`. The error-string setup uses `mStoreError`-style names for plain locals, even though the `m` prefix conventionally marks a member field. None of this is a bug, but the names make the request-building code slower to check.

I'll do a pure rename: `o` becomes `order`, `b` becomes `extras`, and the error locals become `storeErrorName`, `storeError` and so on. The comment that mentioned `b` also has to be reworded so it still matches. I'm keeping it a rename and not restructuring. I'm leaving the null fallback and the missing null check on the extras as they are, so nothing can shift. The map keys, the lookup order and the log output stay identical. Any existing test of the params map should pass unchanged, and that is the check I care about.